The eyes tool group picks its special layout by the enum position of its category, not by the category itself. Adding or reordering editor categories would silently give the eyes layout to the wrong group, so the enum order is frozen. The eyes category should get that layout whatever its position.

Right now GroupToolsAdapter.getItemViewType switches on getItem(position).categoryId.ordinal and returns TYPE_EYES when the ordinal is 8, and TYPE_REGULAR otherwise. The comments in the adapter and on EditorCategoryTypes admit this couples the layout to declaration order. Inserting a category before EYES would shift it off 8, and some other group would get the eyes layout. Comparing the enum value directly, EditorCategoryTypes.EYES, removes that coupling. It also keeps the when-expression exhaustive via else, and it means importing EditorCategoryTypes into the adapter. Keeping a named constant for 8 would only hide the same fragility.

Once the match is on the value, the warning in the EditorCategoryTypes KDoc about the fixed order is no longer true, so I trim it to a plain description. Other code may still rely on ordinals, so that needs a look. A test should assert that an item with categoryId EYES yields TYPE_EYES, and that every other category yields TYPE_REGULAR.